The preview of the popup bottom sheet no longer matches the data classes it builds. It still passes `image` to `PopupBottomSheetUiState` and `buttonText`, `buttonType` and `buttonLink` to `PopupButtonDvo`, so the preview fails to compile. It should build the sample state with the current parameter names, so the preview compiles and renders the sample birthday-bonus popup again.

The preview lambda builds a sample `PopupBottomSheetUiState` with a slug, title, description, a picture URL and two `PopupButtonDvo` buttons, then renders `PopupBottomSheetScreen` with a no-op action handler. The screen already reads `popupActionType`, `popupButtonLink` and `popupButtonText` from the buttons, and the mapper is moving to those names as well. This sample still uses `buttonText`, `buttonType` and `buttonLink`, and passes the picture as `image`, where the ui state probably now calls it `banner`. The fix is to rename the named arguments to match. The sample values stay as they are: the Russian strings, "WEB", the link placeholders and the CDN URL.

I only rename arguments. I don't change the classes or add aliases, because the screen and the mapper already use the new names. The same rename touches the screen's `OnButtonClicked` arguments (`action`, `isPrimaryButton`, `buttonName`), so the action class probably needs a look to confirm it matches. The test that matters is that this preview compiles and renders with both buttons.